The order-insensitive equality check in UDDIRequestList treats two lists as equal whenever every item here matches some item of the other list. With equal sizes, [a, a] and [a, b] therefore compare equal. Each item of the other list should be able to match only one item here, so that the soft comparison means the same multiset.

In the soft branch (tmp true), the sizes are already checked to be equal. Then, for each item here, I scan oList with getVFirst/getVNext and decrement mySize on the first item that matches under equals(oCurrent, tmp). The result presumably depends on mySize reaching zero. Nothing records which items of oList have already matched, so one b-side item can pay for several items here. That is the false positive described in the comment.

The fix is to mark matches as consumed. Since oList is walked through iteration, not by index, I track a position counter alongside the inner loop and keep a boolean array sized mySize. Equal sizes mean the array covers every position in oList. I allocate it before mySize starts being decremented, which matters because mySize shrinks. An item of oList that is already used is skipped, and the scan moves on to a later equal item. A test should confirm that [a, a] vs [a, b] is false, that [a, b] vs [b, a] and [a, a] vs [a, a] are still true, and that the ordered branch behaves as before.